On the daily working hour statistic screen, the period spinner sits in the navigation view, not in the toolbar as it does on the other statistic screens. That layout is inconsistent. The spinner should appear in the toolbar like its siblings, and the fragment should get the intent extras through the standard arguments call.

In onCreate, StatisticDailyWorkingHourActivity builds periodSpinner and adds it to navView. A comment there calls this a deliberate difference from StatisticActivity. The other statistic activities (monthly invoice, distribution, working hour) now add their spinner to toolbar. They also create it from getSupportActionBar().getThemedContext() and hand intent extras to their fragments with setArguments instead of the unclear G0 call. So this screen is the odd one out. The fix is to add the spinner with toolbar.addView, rewrite the comment to say it matches StatisticActivity, and replace reportFragment.G0 with setArguments on DailyWorkingHourFragment, passing the same extras.

I leave the selection logic alone. The lookup of defaultPeriod's string index in searchPeriodValues and the parallel name/value arrays stay as they are. I still need to confirm that toolbar is set up by TimeSheetBaseActivity's layout before this point, since that is where toolbar is expected to come from. A test should check that the spinner's parent is the toolbar, that the initial selection matches defaultPeriod, and that the fragment's arguments equal the intent extras.